TeacherResponse tags its JSON keys with an annotation whose name and origin are unclear, so it is hard to tell whether the Gson serializer honours them. Its fields should use the standard Gson key annotation, so teacher payloads map reliably and read like the rest of the API models.

Right now every field in TeacherResponse (id, full_name, first_name, middle_name, last_name, grade, chair) carries an annotation from an unclear import, sb.c_2. Whether Gson reads it as a key name is not obvious. If it doesn't, Gson falls back to the Kotlin property names. Then fields like fullName would never match the snake_case keys and would stay null without any error. Switching to Gson's own SerializedName makes the mapping explicit. ProfessorWeekResponse, StudentWeekResponse and GroupsResponse get the same treatment, so all the models read alike.

The annotation arguments stay exactly the same, and so do the nullable types and null defaults. A payload missing any key still deserializes. This matters because ProfessorWeekResponse builds a default TeacherResponse(). I'd still check that no other code refers to sb.c_2. A test should parse a full teacher JSON and assert each field, especially full_name to fullName, and also parse an empty object and assert every field is null.